The click listener that handles dialog buttons branches on a numeric kind. Inside its switch, the local variables carry throwaway numbered names: intent, intent2, intent3, designViewActivity2 and searchDesignViewActivity2. Someone reading one branch can't tell from the name which flow a variable belongs to. It is also easy to reach for the wrong one when editing a neighbouring case. I'd like these locals renamed so each name says its role: the package-screen intent for each source screen, and the activity that the payment or plan split applies to. Behaviour must stay exactly the same.

The onClick method in DialogButtonClickListener switches on a kind. Cases 1, 4 and 6 each build an Intent to PackageActivity with the "isDirect" extra set to true, then launch it and dismiss the dialog. Case 1 launches from a DesignViewActivity, case 4 from a SearchDesignViewActivity, and case 6 from a DesignDetailFragment's activity, using startActivityForResult with request code 55. Cases 2 and 5 cancel the dialog and then pull an activity off the source listener. If paymentAmount, or totalPrice, is above 0.0, they set an id to "both", subtract balance or basePrice, and kick off createDesignOrder or loadImageWithProgress.

The problem is only naming. All the cases share one switch scope, so each local needs a distinct name. The current names got that with numeric suffixes, which say nothing about intent. designViewActivity2 looks like a second copy of designViewActivity, but it is a different object: the activity reached through DesignViewClickListener rather than the cast source itself. That confusion is the thing I want to remove.

I'll rename the intents by origin: designPackageIntent, searchPackageIntent and detailPackageIntent. For the split cases I'll use splitDesignViewActivity and splitSearchActivity, since they are the targets of the "both" split. I leave designViewActivity, searchDesignViewActivity and fragment alone, because those names already describe what they hold. I considered pulling the three nearly identical PackageActivity launches into a shared helper, since the code plainly repeats itself. I'm holding off. Case 6 differs: it uses requireContext, requireActivity and startActivityForResult. Folding it in would turn a pure rename into a structural change, and the aim is zero behaviour change. Another option is to wrap each case in braces so plain names like intent could be reused. That works in Java, but it touches every case's layout for little gain over descriptive names.

The edge cases come down to making sure every use is renamed consistently and nothing is shadowed or missed. The casts, the 0.0d guard, the "both" string, the subtraction order and request code 55 must not change. The comments next to the cases mention kinds and field names, not the old local names, so they still read correctly. This is a file-local rename. Nothing outside the method referenced these names, so callers are unaffected, though the wider change may touch other files for its own reasons.

There is no new behaviour to test, so tests should pin down the existing behaviour. Kinds 1, 4 and 6 should start PackageActivity with isDirect true and dismiss the dialog; kind 6 should do so with request code 55. For kind 5, a totalPrice of 300 with basePrice 100 should leave 200 and set planId to "both". Kind 2 should subtract balance from paymentAmount in the same way. When the amount is 0, neither split case should touch the fields. A clean compile plus these checks confirms the rename.